The floating logo is supposed to settle into its dimmed, widened rest state once the user stops touching it. Today it takes only one step after 3 s and then stops partway, at state 1 on the left or 4 on the right. It should keep stepping every 3 s until it reaches rest. Showing the float view again should also restore a logo that had rested on the right.

StateChangeTask runs 3 s after the last interaction and moves logoState one step toward rest: 2 to 1 to 0 on the left, 3 to 4 to 5 on the right. It then saves the position. Nothing schedules it again, so after one step the logo stays at the intermediate state 1 or 4 indefinitely. The fix is for the task to repost itself on the handler with the same 3000 ms delay, but only when it has just landed on 1 or 4. That stops it at 0 or 5 and avoids reposting after collapsing the menu in states 23 or 24.

I'm reposting `this` rather than adding a second scheduler, so whatever cancels the pending task on touch probably still cancels the chained one. That is worth confirming. There is a related gap in showFloatView: it maps 0, 1 and 2 back to 2, but only 3 and 4 back to 3. Once the logo can actually reach 5, showing it would leave it stuck in the rest state, so 5 must map to 3 as well. The test should check that a second 3 s idle moves the logo from 1 to 0.